VisibilityAnimator can only draw animated content for a Transition. Its target content is always keyed through the contentKey function, so a null key cannot be used. There is also no way to compose content keyed on a plain state value. Nothing can show one state's content while visibility holds for either the transition's target state or its current state. PlayerContentLambda's branch 1 needs to hand its captured arguments to a state-keyed entry point, so animated content should also work on a bare state.

Today content reads transition.getTargetState() and opens a movable group keyed by contentKey.invoke(target). It invokes content with SCOPE and the target, then closes the group. The keying and drawing are tied to a Transition, and a missing contentKey would throw. I'll move the body into a method that takes the target state, modifier, transitionSpec, contentAlignment, a label, contentKey and content. When contentKey is null it keys the movable group on the state itself. Then content becomes a thin delegate that passes transition.getTargetState() and transition.getLabel(). I'm not duplicating the body in each caller, because one method keeps the group key -1440727406 in a single place. PlayerContentLambda's branch 1 constructor already carries target, modifier, factory, styleConfig, a String contentId, a callback and now a Function4, which matches that signature. Its comment and parentScope type need updating to point at it.

I'll also add a visibility helper over AnimationTransition. Inside a replace group it runs content when visible holds for targetState.getValue() or currentState.getValue(). This way a leaving state stays composed until currentState moves on. For now enter, exit and shouldDispose are accepted but unused, and so is sizeTransform in content. A test should pin down three things: the same group key for content and the new path, identity keying with a null contentKey, and content shown when only currentState is visible and hidden when neither is.